The date selection dialog, and the other dialogs and popups beside it, are written against unclear short names: single-letter builder calls, letter-coded imports for the nullable annotation, the dialog base class and the colour helper, and cryptic accessors on the date wheel. Nobody can tell what the code does without guessing, and it does not read against the libraries' documented APIs. Please bring these classes onto the readable public names of the dialog framework, AndroidX and the wheel picker, and point the single-click annotation at the app's own package. Behaviour must stay exactly as it is.

Today DateSelectDialog.Builder extends f_2.b_2 and sets itself up through J, A and L. It then gives the wheel its range with i0 and colours the label views returned by a0, T and Q with c_2.e. Clicks are registered with e. In onClick it closes with p() and hands r() to the listener, and in custom mode it reads the chosen date back through X, W and V. The listener field is marked @l0. None of these names say what they do, and the same pattern runs through TipDialog, UpdateAppDialog and OptionPopup. That is the real problem. It is not a bug in behaviour, but nobody can safely maintain code built on calls that don't match any API you can look up.

I want a strict one-for-one renaming, not a rewrite. J becomes setContentView, and A with the c.l.b.m.c_2.i constant becomes setAnimStyle(AnimAction.ANIM_BOTTOM). L becomes setGravity, e becomes setOnClickListener, p becomes dismiss and r becomes getDialog. The interface types move from f_2 to BaseDialog, c_2.e becomes ContextCompat.getColor and @l0 becomes @Nullable. On the wheel, i0 with the b_2 helpers becomes setRange with DateEntity.target and DateEntity.today. I keep the same bounds of 2000-01-01 and 2200-12-31 and today as the default. I could tidy the click handling or merge the two colour-swapping branches while I'm in here, but that would mix a behaviour change into a pure naming pass, so I'm leaving the structure alone.

The risky part is the positional mapping on the wheel, because getting the order wrong would swap fields silently without a compile error. a0, T and Q are used in that order for the three label views, so they map to the year, month and day labels. X, W and V are assigned to year, month and day, so they map to getSelectedYear, getSelectedMonth and getSelectedDay. The anim constant needs the same care: the DateSelectDialog, TipDialog and UpdateAppDialog builders all pass c_2.i, which I'm reading as the bottom animation. OptionPopup's c_2.e is used for centred gravities, which fits the scale animation.

The behaviour has to survive unchanged. The cancel and confirm buttons dismiss before the null-listener check, so the dialog still closes with no listener set. The close area dismisses without notifying anyone. selectedType stays 1 for all dates and 2 for custom. Year, month and day stay 0 unless the type is 2. The wheel is still read only in custom mode.

The sibling classes need the same treatment. In UpdateAppDialog, H(false) and I(false) become the non-cancelable and no-cancel-on-touch-outside calls. I'll call the base through super.setCancelable, because the builder keeps its own cancelable field and probably its own setter, and I don't want to route through that. In OptionPopup, the z, C, F, k and h calls and the t item-click override map to setContentView, getResources, getString, the popup getter, dismiss and onItemClick. It also needs to implement BaseAdapter.OnItemClickListener. The SingleClick annotation moves to the app's aop package, so that annotation and its aspect need to exist there. Any callers that implement these listener interfaces against f_2 will have to switch to BaseDialog, and that still needs a look across the project.

A test should check several things:
- Confirming in custom mode delivers exactly the wheel's selected year, month and day, in that order, with type 2.
- Confirming in all-dates mode delivers type 1 and zeros.
- Cancel dismisses even without a listener.
- Close never calls the listener.
- The wheel's initial range and default match the bounds above.
- The dialog slides in from the bottom.